The URL setter on the IntentExtras builder is ambiguously named. It reads like a generic URL field, yet callers such as the task welfare screen use it to say which page WebActivity should load. The web page URL should be set through a clearly named builder method, with call sites updated to match, so the intent is obvious.

TaskPresenter builds WebActivity intents through IntentExtras.obtain().setUrl(...) in two places. One is the case 42 branch, which opens the novel-reading deep link before falling through to the shelves. The other is the taskUpBean path, which passes web_url along with show time, id and request code for a result. Both values are the URL the web view should load, and the generic setUrl name hides that. The builder is getting a setWebUrl method instead, so the call sites here have to follow. Only the method name changes in this file. The URL values, the fall-through in case 42 and the other builder calls stay as they are.

I rename the method rather than add an alias, so the two names cannot drift apart. Because of that, every other setUrl caller in the project probably needs the same update, and WebActivity's reading side should still be checked to confirm it uses the same extra key. A test should check that an intent built with setWebUrl carries the given URL to WebActivity, including the tisamanapp:// scheme value.